When the native OTP screen starts the complete-payment call, its "API triggered" metric lacks the source the OTP page was opened from and whether this is a premium checkout. That event should carry both, so the complete-payment funnel can be split by entry point and checkout type.

Before calling `completePayment` with "native_otp", the view model calls `repository.trackCompletePaymentFlow` with `FLOW_STATE_API_TRIGGERED`. It passes the track id as `transactionId`, plus the order id, amount, checkout and response URLs, and the no-CVV flag. It already computes `isPremiumCheckout` from `nativeOTPInitModel`, but it only sends that to `PaymentTracker`, not to the flow metric. The init model's `source` is never sent at all. I believe the repository's tracking call probably expects `source`, `otpMessage` and `premiumCheckoutFlow` now, in place of `transactionId`, `responseUrl` and `isNoCvvFlow`. I still need to confirm its signature and check that no other caller relies on the old parameters.

I will rebuild the call with the same flow state, order id, amount and checkout URL. I add `source` from the init model and pass the premium flag I already hold rather than reading it again. No OTP has been read at this point, so I pass null for `otpMessage`. A test should check that the API-triggered event carries the init model's source and the correct premium flag for both values of that flag.